The custom views read their XML attributes through a hand-kept AttrRes class using bare positional indices like 0, 1 and 2. That breaks quietly whenever the declared attributes are reordered. The views should read attributes through the generated resource styleables so that indices always match the declarations.

Today CurveView calls obtainStyledAttributes with AttrRes.Styleables.CurveView. It then reads line width from index 2, icon padding from index 0 and text size from index 1. Those numbers only work if the hand-maintained array keeps exactly that order. Nothing ties them to the attribute declarations, so adding or sorting an attribute would silently make one dimension read another's value. The fix is to use R.styleable.CurveView and the generated index constants CurveView_curveLineWidth, CurveView_curveIconPadding and CurveView_curveTextSize. The defaults stay as they are: the 2dp line width, 2dp padding and 10dp text size. The AttrRes import then goes away.

StyleTextView and ExpandTextView have the same pattern, so I switch them to R.styleable too. After that AttrRes probably has no users left and can be deleted, but I still need to check the rest of the project. The attribute declarations must define those names. A test should inflate each view with explicit attribute values and confirm every field receives its own value, not a neighbour's.